The statistics reporting code no longer builds against the current device-info and native report interfaces. The values for the mobile country code, the network code and the channel id no longer fit the text fields they are written into, and the network type no longer has its own setter. Startup statistics need to build and report these fields again.

Today the statistics setup in Statistic hands SystemInfo.getMcc, getMnc and getChannelId results straight to the report's setTagValue, setRemark and reportTextValue. It also passes updateNetworkType() to setNetworkType. Those calls probably no longer match. The SystemInfo getters likely return something other than a String now, while the report fields still take text. The report object probably carries the network type in its mode field and no longer has setNetworkType; I still need to confirm that on the report class. Other callers across the project are being moved to renamed methods as well, such as the surface-created handler in the mid-ad callback, so this file is part of that same API shift.

I convert each value with String.valueOf at the call site instead of changing the getters back, since other callers may depend on their current return types. String.valueOf also turns a null object into the text "null" rather than throwing. A test should check that the tag value, remark and reported channel text hold the string form of the getters' results, and that the mode field receives the network type.